In FlexibleObserverBlock's scheduled tick, the block-update flag passed to world.method_8652 is a bare number, 2. Readers have to look it up to learn that it means "send to clients, no neighbour update". The other mod files use bare numbers the same way. The magic numbers should be replaced with the game's own named values so the intent reads directly, while behaviour stays exactly the same.

In method_9588 the observer flips field_11322 off or on through world.method_8652 with flag 2. The comment explains that this sends the change to clients without a neighbour update, and that neighbours are updated once by the call at the end on both transitions. Behaviour is correct. The problem is readability: a literal 2 hides its meaning and could quietly drift if someone edits it. class_2248 already exposes named flag values, and field_31028 holds the "notify listeners" flag. I want to use that constant rather than add my own, so the value stays tied to the game's definition. That means adding the class_2248 import here, and rewording the comment to name the constant instead of "flag 2".

The same cleanup belongs in the use-block events, the charcoal block and probably other files, covering flag 3, the 1505 world event and the layer value 8. Each replacement must have exactly the old value, or behaviour changes silently. A test should confirm that the observer still pulses for pulseDuration or 2 ticks depending on the config, and still updates neighbours only once per transition.